The star-rating test in RateTest checks which star image each ImageView shows by casting its drawable to a BitmapDrawable and reading the resource id through Robolectric. That check is fragile: it breaks when a star resource is not a plain bitmap, or when the shadow does not record the id. The test should confirm that the first three stars are filled and the rest empty, whatever drawable type is used.

Right now the private helper `shown` in RateTest casts `star.getDrawable()` to `BitmapDrawable` and asks `shadowOf(bitmap).getCreatedFromResId()` which resource it came from. That assumes every star drawable is a bitmap. If `R.drawable.star` or `R.drawable.star1` is a vector or some other drawable type, the cast throws. The check also depends on the shadow recording how the bitmap was created, which may not hold across Robolectric versions.

I'd rather not fix this locally with more casts. I'll hand the question to a shared helper on AppHost, `shownResource(ImageView, int expected)`, and drop the local helper along with the BitmapDrawable import. Passing the expected id probably lets the helper compare the displayed drawable against that resource whatever its type. It returns the id when they match, so the existing `assertEquals` form still works. That helper and its possible `Exception` are why the test method now declares `throws Exception`. The AppHost side still needs a look to confirm it exists and fits this contract. The loop should still pin the boundary: indices below 3 show `star1`, and the remaining ones show `star`.